In the shopping cart list, an item with zero points sometimes shows a "+N积分" label that belongs to a different product. This happens as rows scroll and get reused. Items with no points should show no points text, so the cart never gives wrong reward information.

The adapter binds each cart item in a BaseQuickAdapter. It sets the name and price, then writes "+N积分" in blue into mTvGoodIntegral, but only when getGoods_points() is nonzero. When points are zero, the view is left as it is. Since the adapter recycles views, a row that last showed a points item keeps that old text when it is bound to a zero-points item. The missing else branch causes the stale label.

The fix is to clear the text in an else branch. I considered toggling visibility instead, but that would also mean restoring visibility in the nonzero branch, and it could change the row layout. Clearing the text matches the existing intent that the label appears only when points are nonzero. The color is still set only in the nonzero branch, which is harmless when the text is empty. A test should bind a points item and then a zero-points item to the same holder, and check that the label is empty. I also update the comment wording.